The shareable store request, like several others across the app, posts to an address written directly into the screen code. Pointing the app at another conference server has no effect on it. Every request should follow the one configured server address, so a run can be redirected consistently.

Right now ShareableActivity builds a GsonObjectRequest<Shareable> against a literal URL. The body is the params map with uid, pid and url, sent as a JSON string, along with the application's request header and a NetworkErrorListener. Because the address is a literal, it ignores whatever server the rest of the app targets. The fix is to pass a named endpoint from NetworkAPI, as the other screens do, instead of adding a per-screen override. The NetworkAPI endpoints derive from BASE_URL, which comes from the "torvino.api.url" system property, so one setting moves them all.

I have to make sure NetworkAPI defines SHAREABLE_LIST with the storeData path. The old literal used a different host than the API base, so I still need to check that the conference server actually serves that path. BASE_URL is read once when the class loads, so the property has to be set before that. A test should pin that, with the property set, the shareable request goes to the configured base plus the expected path, and that the body and headers stay as they are.